In GameScreen, the field that holds layout entry 25 is called `indicator`. That name is misleading, because the widget is really the dialog panel: it is hidden together with the dialog text when event 4012 closes the dialog. Please give it a name that says what it is, so the dialog code is easier to follow. Behaviour must not change.

GameScreen reads layout entry 25 into a final Widget field named `indicator`. It reads the dialog title from entry 14 and the dialog text from entry 13 right after it. Its only other use visible here is in the 4012 handler, which calls setVisible(false) on it, clears dialogText and clears layoutSide. So the widget is the container of the dialog, and "indicator" suggests a status marker instead. I am renaming the field to `dialogPanel`, which matches the neighbouring `dialogTitle` and `dialogText`.

This is a pure rename of a private field. The declaration, the assignment in the constructor and the 4012 branch are the only places that need to change. The entry index, the Widget type and the visibility call all stay the same, so no runtime behaviour changes. I still need to search the rest of the file for any other references to `indicator`. No new test is needed beyond the build compiling. An existing test of the 4012 path, if there is one, should still show that the panel becomes hidden.